When the auth code response has an empty or null "authcode", the auth result is still reported as a success, and the code it delivers is the raw JSON text with quotes around it, not the plain value. Empty or null codes should fail, and a success should carry the bare code string.

Right now `onSuccess` tests `t.get("authcode")?.toString().isNullOrEmpty()`. Gson's `toString()` gives back the element's JSON text, so an empty string value turns into `""` (two quote characters), and a JSON null turns into the word `null`. Neither of those is empty. The check only fails for a null body or a missing key, which the existing comment admits. The success branch then posts `t["authcode"]?.toString()`, so a real code reaches `WplAuthResultBean` wrapped in quotes. Anything downstream that uses it probably gets the wrong value.

I'll read the value once. I keep it only if it is a JSON primitive, take `asString`, and use that same variable for both the check and the success result. Calling `asString` directly would throw on a JsonNull, on an object, or on an array that does not hold exactly one element, so the `isJsonPrimitive` guard makes those fall into the failure branch instead. A numeric code still comes out as its digits. Tests should cover a null body, a missing key, a JSON null, an empty string, an object value, and a normal code, which must come through without quotes.